On the home fragment, the top bar and the product row are changing from relative positioning to simple linear arrangement in the layout. The binding class still declares and casts those two views as RelativeLayout. Once the layout changes, inflating the index screen will crash with a class cast error. The binding needs to match so the home page opens normally.

Right now FragmentIndexBinding declares llProduct and llTopBar as RelativeLayout. In the constructor it casts bindings[34] and bindings[11] to that type. The index fragment layout is being reworked so those two containers become LinearLayouts. With the casts unchanged, inflation would throw ClassCastException as soon as the binding is built. So I change the field types and the two casts to LinearLayout. I keep the same binding indices, because only the view class changes. llShop stays a RelativeLayout, and the other fields keep their existing types.

I could widen the fields to ViewGroup to tolerate future swaps. But callers probably use these fields directly, and the rest of the class uses concrete types, so I match the real type instead. I still need to check that code in the fragment doesn't rely on RelativeLayout-specific behaviour, such as RelativeLayout.LayoutParams on these views. The layout XML also has to change to match. A good test inflates the index fragment and asserts that llTopBar and llProduct are LinearLayout instances without a crash.